The barcode scanner restricts itself to QR codes by passing the bare literal 256 as the format mask. That is hard to read and easy to break. The QR-only restriction should be stated with ML Kit's named format value so its intent is obvious and it stays correct, with scanning behavior unchanged.

Right now BarcodeTask builds its BarcodeScannerOptions with setBarcodeFormats(256). That bit is supposed to mean "QR codes only", but someone reading it has to already know ML Kit's format bitmask to understand it. If the constant's value were ever different from what we assume, the scanner would quietly look for the wrong symbology. The fix is to use Barcode.FORMAT_QR_CODE, which needs the com.google.mlkit.vision.barcode.Barcode import. I'm fairly confident its value is 256, so behavior stays the same. I won't add more formats, because this is only about readability.

The paired fragment has the same kind of magic number: setBackpressureStrategy(0). Its comment already says "keep only latest", so that call should become ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST in the same change. A test could build the options and check that a QR frame is still decoded while other symbologies are ignored.